In locales that use a comma as the decimal separator, such as German or French, a whole-number percentage shows as "50,00% (3)" when it should read "50% (3)". Trimming the trailing zero decimals should work for every locale, not only those that use a period.

Right now percentageTextCount formats the value with String.format("%.2f", percentage) in the default locale and then strips the literal ".00". In comma-separator locales the formatted text is "50,00", so the ".00" replace never matches and the zeros stay. The comment already says the value uses the default locale, so the fix is to strip the locale's own separator followed by "00". I'll build that string from DecimalFormatSymbols.getInstance().decimalSeparator. That way I keep the existing format call and don't pin everything to Locale.US, which would stop localized users from seeing their usual separator. Both calls use the default locale, so they agree on the separator.

Edge cases stay as they are. "12.50" keeps its trailing zero because only the separator plus "00" is removed. A null percentage or count still returns an empty string. Like before, the replace acts anywhere in the string, but with two decimals the pattern can only occur at the end. A test should set the default locale to GERMAN and check that 50.0 gives "50% (3)" and 33.333 gives "33,33% (3)", and also check the US results still hold.